The search results screen's binding exposes its views under names that say nothing about what they do. The image that opens the filter is called avatarImage, the recycler showing the key tabs is listRecycler, the text showing the selected date is footerText, and the loading shimmer is shimmerTop. Because of this, the activity and its tests read wrongly: a test that opens the filter "clicks the avatar". I want each view, its click listener and the code that uses it to carry a name that matches its role, with no change in behaviour.

The binding class today takes its view fields from the abstract ListLoadingBinding. Their names look like they came from a generic list layout. In executeBindings, the bit-64 pass attaches listeners: onAvatarImageClick (id 3) to avatarImage, onLogoImageClick (id 1) to logoImage, onFooterTextClick (id 2) to footerText, and onHeaderTextClick (id 4) to headerText. Under mask 104, shimmerTop and listRecycler get their visibilities. Under mask 112, subtitleText and shimmerBottom both follow searchingVisibility. Under mask 97, footerText receives the value of viewModel.dateText. So the names are simply wrong about the roles. The footer is really the date, the top shimmer is the loading shimmer, and the bottom shimmer and the subtitle are the "searching" indicator. The activity puts a KeyTabAdapter on listRecycler, and the test opens the filter by clicking avatarImage.

I will rename the fields where they are declared, in ListLoadingBinding. The new names are filterImage, backImage, loadingShimmer, searchingText, searchingBar, tabRecycler and dateText. The constructor parameters get the same names. Their positions stay as they are, because the comment there says the subclass call depends on that signature and not on the declaration order. The super call with 5 local fields also stays as it is. I could leave the names alone and add comments or alias accessors, but that keeps two names for one view. The public fields are what callers type, so the rename has to go all the way through.

In the concrete binding I follow suit. The tag-clearing in the constructor, the listener fields (onFilterImageClick, onBackImageClick, onDateTextClick) and the setters in executeBindings all take the new names. The listener ids 3, 1 and 2 stay tied to the same views, so whatever dispatches clicks by id should behave the same. I still want to look at that dispatch to be sure it goes by number and not by field name. The dirty-flag masks, the order of the included shimmer rows and mboundView10 are all untouched.

One collision needs care. executeBindings has a local String named dateText that holds the LiveData value. Once the field is named dateText, the setter would become setText(this.dateText, dateText). That compiles, but it is easy to misread, and any unqualified use would silently hit the local. I rename the local to dateValue in all three places it is assigned: the live branch, the null fallback, and the else branch where the view model is absent. viewModel.dateText is a field on the view model, and it keeps its name.

Outside this class, SearchMainActivity has to set the tab adapter on tabRecycler. The tests have to click filterImage, look up view holders in tabRecycler, and check loadingShimmer's visibility. Binding field names normally come from the layout's view ids, so the layout XML probably needs matching id changes. Any other callers of these fields also still need a look, which a compile of the whole project will reveal.

The tests should confirm the behaviour survived the rename. Clicking filterImage should still start the filter activity with the expected intent. Tapping the "Compact" tab in tabRecycler should still filter the list to the same brands. After loading finishes with an empty result, mboundView10 should be visible and loadingShimmer gone. A check that dateText shows the view model's date string would also be worthwhile, since that is where the local variable changed.